The methods on the Controller interface carry names that say nothing about what they do: start clears local action history, setUserId stores push data, isAllowed saves a user property, onActivityPaused handles a deeplink. Anyone reading the dispatcher or an implementation is misled. The interface methods should be renamed to match the commands and repository operations they perform, without changing behaviour.

Today AbxController routes each command to a Controller method whose name does not fit. DEEPLINK calls onActivityPaused, DEEPLINK_WITH_INTENT calls onNewIntent, LOG_EVENT calls addListener, and LOG_SAME_EVENT_WITH_PAGING calls trackEvents. In SessionHandler, start calls clearAllActionHistoryInLocalDb, setUserId calls insertPushData, and isAllowed and removeListener both call saveUserProperty. The trackEvents parameter is also named differently in each implementation, so the interface Javadoc has to explain that only its position is fixed. I am renaming each interface method after the repository call or command it stands for, rather than only adding comments, because the names are what mislead readers.

This is a rename and nothing more. Every implementer must follow: InitializingController still throws ActionException or silently ignores the call exactly as before, DisabledController still only logs, and the return values stay as they are, including the null from saveUserPropertyWithoutEvent. I also need to update the Javadoc and comments that refer to the old names. Any other implementers or callers still need a look. A compile across the project should catch them, and the existing tests should pass unchanged.